In PhenotypeRegistrar, the executor passed to dataHolder.submitAsync is stored in a local variable typed as InlineExecutor. That type is unclear and ties the code to a specific implementation. The local should use the standard executor type returned by MoreExecutors.directExecutor(), so the registration code reads clearly and stays independent of that implementation class.

In the registration path, PhenotypeRegistrar builds a TaskInvoker over the registration requests. It then takes MoreExecutors.directExecutor() into a local named directExecutor and hands it to dataHolder.submitAsync. After that, logOnFailure is attached with the message "Failed to set runtime properties or update configs". The local is declared as InlineExecutor, a name that says little. The only thing the code needs from it is to be passed as an executor, so the concrete type adds nothing and couples the task to whatever class directExecutor happens to return.

I'll type the local as java.util.concurrent.Executor and add that import. I'll leave the call and the control flow exactly as they are. I could inline the call into submitAsync, but keeping the named local keeps the code readable. Still to check: that submitAsync accepts a plain Executor, and whether InlineExecutor is referenced anywhere else in this file. The behaviour is unchanged, so the useful check is that the file compiles and that the update-configs future still runs on the direct executor.